Pressing the hardware back key on the list screen keeps any ticks the user added there. The back icon instead restores the selection to exactly the entry ids. Both ways of leaving the screen should behave the same, so that the hardware back key also discards changes made on this screen.

In onKeyDown, the hardware back path reapplies the entry ids held in id_2. It has two branches: one for a comma-separated list split into id_list, and one for a single id. Both loop over Util.in_list up to list_size and call setIschk(true) on matching ids. Neither branch ever calls setIschk(false), so items ticked on this screen stay ticked. The Javadoc above onKeyDown calls this out as a difference from the back icon, which unticks everything first.

The smallest fix is to clear each item's flag inside the existing loop, just before the match check, in both branches. Every item is reset and only entry-id matches get ticked again. I could call into the back icon's logic instead, but I'd want to check how that path is structured first. Clearing inline keeps the change local. The doc comment also needs rewriting to say both back paths now match. A test should tick an extra item, press hardware back, and check that only the entry ids remain ticked, for both a single id and a comma list. It should also cover an entry item that was unticked on the screen coming back ticked.